The test harness that drives the app screens walks the view tree in two places. One walk finds the first view of a given type, such as the bridge web view or a plain web view. The other, `findText`, finds the shown text view carrying a given text. Each walk has its own copy of the recursive descent. When one is fixed or extended, the other is easily forgotten. I want a single tree search that both lookups use. Finding web views and tapping by text must behave as they do now, and future lookups should need no new traversal.

Today `find(View, Class<T>)` recurses through every `ViewGroup` child and returns the first view that `type.isInstance` accepts, cast to `T`. `findText` repeats the same recursion, with two differences. It stops at any view whose `getVisibility()` is not `View.VISIBLE`, pruning that whole subtree. It matches only a `TextView` whose text `contentEquals` the wanted string. The two loops are nearly identical, and that duplication is what I want gone.

I will make the one search take a `Predicate<View>` and return a plain `View`, rather than keep the generic `Class<T>` signature and bolt on a second overload. A predicate covers both callers, and any later "first view such that…" lookup. The cost is that the two web-view call sites now cast the result to `DWebView` or `WebView` and pass `DWebView.class::isInstance` or `WebView.class::isInstance`. The cast cannot fail, because the predicate has already checked the type. Their null checks and error messages stay as they are.

The subtle part is visibility. With a generic walk I can no longer prune at a hidden view, so `findText` will test `isShown()` on each candidate instead. `isShown()` looks up the ancestor chain, so a text view under a GONE or INVISIBLE parent is still rejected, just as the pruning did. The walk now descends into hidden subtrees, which costs a little but changes no answer. One difference is that `isShown()` also requires the view to be attached to a window. That should hold for views under an activity's decor view in these tests, but it deserves a quick check, especially for dialog windows. The search order stays depth-first and children are visited in index order, so the first match is the same.

Tests should pin down three things. Tapping by text still finds a visible button. A view with matching text inside an INVISIBLE or GONE container is not found. The web-view lookups still find a `DWebView` on a screen behind the front one, and still raise the same `IllegalArgumentException` when none exists.